The declaration cannot yet be printed or submitted completely from the data the program keeps. The printout and several pages need things that nothing provides today: the XML file name, the sequence letter next to the address number, a c/o line, a text for partial-year liability, all mortgages, the cap on deductible private debt interest, the trips of all wage statements, work days per person, and alimony paid and received. Saving and reopening also loses settings kept on a list itself or in non-public fields of records. The printout and the limit page should show correct figures, and a reopened declaration should match the saved one.

Today the generic writer handles a list by storing each element's class name and the element's own fields. It never stores anything that belongs to the list object itself. For a plain record it walks `getFields()` and keeps only public, non-static fields, and the reader mirrors that. So a yes/no answer held on a list subclass is lost on reload. So is a simple value that a record keeps private. This matters now because `supports`, `incomes`, `taggeldEintraege` and `selfEmployed` are to become dedicated list types (`SupportList`, `IncomeList`, `BusinessList`). These probably carry page-level answers; I should check that they extend `RecordList` so the list branch still applies.

I want one helper that decides which fields are persisted, used by both write and read, so the two cannot drift apart. It returns the public fields, minus statics. For lists it also skips public transients, so cached or derived state on a list is not written. It then adds the non-public, non-static, non-transient, non-synthetic fields whose type passes the existing `isValue` check. The superclass walk stops as soon as a class name no longer starts with `ch.beldador.`. That cutoff is essential: without it, the private `size` of `ArrayList` would be written and restored. A name set prevents a shadowed field from being stored twice. Final fields are still read, because reading may fill the current object in place, but they are never assigned. Private fields need `setAccessible(true)`.

The rest is mostly derived data for the printout. The debt-interest cap takes as its lower bound the interest on debts not marked `businessAssets`, plus mortgage interest of private properties. Its upper bound is the cantonal rental value `rentalValues[1]`, plus `rentValue` of private properties, plus the gross yield of unflagged securities, plus `AppSettings.LONG_50000`. The new limit page shows the cap when the lower bound exceeds the upper.

Several smaller outputs follow the same pattern:
- `fahrkostenEintraege` becomes a read-only `AbstractList` view that rebuilds from the `trips` of each income on every call. That means no second copy to keep in sync, at the cost of rebuilding the list on each `get`.
- The view is a final static, so I still need to confirm that whatever saves the static fields skips it or handles it harmlessly.
- Alimony sums come directly from `exSpouses`, split into received and paid.
- The sequence letter is the index of `zusatz` in `ERWERBSART`, turned into A, B, C. An unknown value gives an empty string rather than a wrong letter.
- `requiresReceipts` is false when the municipality lookup finds nothing.
- The lottery cost page is switched off through a visibility check that returns false.

The partial-liability text picks arrival or departure reasons depending on whether `AppSettings.getUjMode()` is 1. It drops the reason prefix when the id is unknown. Term deposits get an optional tax value in the partial-year case, which reuses `isPartialYear()` just as the accrued-interest hint does. The uploads state is reached through a single instance, so the submission page has one place to read it.

Tests should cover four things:
- A save/load round trip of a list-level answer, a private simple field on a record, and a transient public field on a list, which must not come back.
- That no `java.util` internals show up in the stored properties.
- The interest range on a small case mixing business and private debts, properties and flagged securities.
- The sequence letter for each `ERWERBSART` entry and for an unknown one, and that the trips view follows changes to `incomes`.